Several fields on CardGameCanvas have names that contradict their own Javadoc. The landlord index is called currentPlayer, the bottom cards are handValues, the top bid is topRank, and the player on turn is leader. Readers of the game logic and the tests are misled. The fields should be renamed to say what they hold.

CardUtil reads canvas state by names that do not match its meaning. fillDeck(2) puts the last three deck cards into CardGameCanvas.handValues, but the Javadoc on that field calls them the three bottom cards. findResponse reads instance.currentPlayer as the landlord, which is exactly what that field's comment says it is. A reader could easily take it for whose turn it is, and the real turn tracker is oddly named leader. This is a pure rename. I keep the types, initial values (-1, 0, new int[3]) and behaviour as they are, because the documented meanings are already correct. Only the identifiers lie. I considered renaming only currentPlayer, but then leader would still be misleading. So landlord, bottomCards, topBid, turn and the prompt coordinates all change together.

Every reference has to follow: CardUtil, Player2.paintStatus, the phase machine in the canvas, and HandTest and RulesTest, which assign and assert these fields directly. The farmer-versus-farmer test must still show that findResponse returns null when neither the responder nor the last player is the landlord.